The doc comments in the newbie guide code, and in other parts of the app such as the home banner, are in English. The team works in Chinese, so they should be rewritten in short Chinese. In the guide's controller this covers the class description, the comments on show, showPage and remove, and the inline note on why the page layer is clickable. Each comment has to keep its meaning, and no behavior may change.

In Controller only the comments need translating. show returns early if there are no pages or a page is already up, and it also skips the guide when the label is already marked in the "NewbieGuide" preferences and alwaysShow is off. showPage calls remove when the position is below zero or at or beyond the page count. remove does nothing if no page is current, otherwise it clears the page and, as its comment says, records the label as shown. The layer is set clickable so the screen underneath gets no taps. Each Chinese comment has to keep these conditions, for example "已显示过且未 alwaysShow 时不显示" for show and "超出最后一页则关闭" for showPage. The inline note becomes "拦截下层界面的点击".

I am making the Chinese terser than the English, the way NewbieGuide's Builder comments and AdvertisementLayout's KDoc are being reworded. I am dropping the {@code} markup because it reads badly mixed into Chinese text. The one risk is that a shorter comment drops a condition, so I check each one against the code it sits on. Since no logic changes, there is no behavior for a test to pin down. The only real check is that the project still compiles, which means source encoding has to handle non-ASCII text. That setting probably already exists, but it still needs a look.